The ODF element classes each reach for their own small converter class, such as DisplayCodec in OutlineEntry, to read and write enum-like attribute values. This scatters duplicate logic across the codebase. Consolidate these conversions onto the shared ODF value types so that parsing and formatting stay consistent everywhere.

Today OutlineEntry reads the text:display attribute through DisplayCodec.parse and writes it back through DisplayCodec.format. TextProperties, the table cells, DataPilotGroups and AreaCircle follow the same pattern with their own per-attribute helpers. The shared package com.aspose.slides.internal.odf already offers types that provide parse and format for the same values. For text:display that is DisplayMode2, so I switch both calls to it and add the import. The read switch, and the unconditional writing of text:display next to text:outline-level, keep their current structure. Only the converter changes.

The main risk is behavioural drift. DisplayMode2 has to map the same strings to the same integer codes as DisplayCodec. That includes how it handles an unknown value and how it formats the default 0, because an entry read without the attribute is still written with display 0. I still need to compare the two before deleting DisplayCodec and confirm nothing else references it. A round-trip test should read each allowed text:display value, write it back, and get identical text. It should also check what an entry without attributes writes out.